Several activities in the xtProject package start with a block of imports dumped directly under the package line. It holds AgnettyFutureListener, AgnettyResult, HttpJsonFuture, AppResponse and AppUtils, placed ahead of the android imports and out of order with the rest. This makes the headers hard to scan and invites merge noise. The imports should sit in their proper groups, in the same order the other imports already use. Behaviour must not change.

In this file, five imports sit right after the package declaration, ahead of android.content.Intent. Those are AgnettyFutureListener, AgnettyResult, HttpJsonFuture, AppResponse and app.util.AppUtils. The rest of the header is already grouped: android, then androidx, then com.*, then the app/views/files group. The stray block looks like it was pasted in when the network result handling was added, and sibling xtProject files have a similar stray block. The fix is to move each line into its group, with no semantic change. I put the two agnetty core imports before FormUploadFile, HttpJsonFuture after HttpFormFuture, and AppResponse after AppRequest. AppUtils goes with the non-com imports after FileUtils. In this file that group is not strictly alphabetical, so I append AppUtils rather than reorder the group.

I'm not running a full optimize-imports pass, because it might reorder or drop other lines and widen the change. Nothing is removed, so every symbol still resolves. The only check is that the file compiles unchanged. I apply the same regrouping to the sibling xtProject activities so the package stays consistent. In XtProjectTaskEditActivity and XtProjectTaskAddActivity, the result-handler methods also use four-space indentation where the rest of the class uses two, so I reindent those bodies to match.